After rotating the device while a page such as Profile is open, the home screen no longer knows which page is showing, so pressing back probably closes the app instead of returning home. The open page and its title should survive rotation, and back should still go home.

HomeActivity keeps the open page in a plain currentPage field and calls showHomeFragment() at the end of onCreate. On recreation the fragment manager brings back the Profile fragment, but currentPage is not saved, so it probably ends up holding the home code. The back handling most likely keys on that code, so it treats the user as already home and lets the activity finish. I save currentPage in onSaveInstanceState and read it back after showHomeFragment() runs in onCreate, so that call cannot overwrite the restored value. Working out the page from whatever fragment is in the container would also work, but the rest of the activity already branches on the code, so restoring the code is the smaller fix.

The test drives the real lifecycle. It uses Host.start() to get an ActivityController, opens Profile, idles 500 ms and calls recreate(). On the new activity it checks that the title is still "Profile". It then presses back, idles again and checks that the activity is not finishing, that HomeFragment is in the container, and that the title is "Northbeam".